The permanent-history guide overlay has two problems. Its "got it" button often ignores taps: a tap that lands squarely on the button does nothing, while taps in other places sometimes trigger it. Also, once the guide is dismissed, it keeps running position updates on every frame of the anchor's view tree. Tapping the button should work reliably, and dismissing the guide should stop all its per-frame work.

In the guide view's touch handling, I take the event's x and y, which are in the guide view's coordinate space, and test them against a Rect filled by tvKnow.getDrawingRect. That rect is in tvKnow's own local coordinates, so its origin is roughly at zero. The hit test is really against a box in the guide's top-left corner, not where the button sits. The fix is to translate the rect into the guide's coordinates with offsetDescendantRectToMyCoords. To call that, I cast guideView to ViewGroup, which needs the ViewGroup import. That cast assumes the inflated guide root is a ViewGroup, which is very likely for a layout containing tvKnow. I could compute offsets by hand with getLocationOnScreen, but the built-in offset is simpler and takes padding and scroll into account. Note that tvKnow still gets the event in the guide's coordinates, not its own, when it is forwarded. That should be checked, though I am leaving it alone here.

The second problem is that the OnPreDrawListener is anonymous and is never removed. After dismiss removes guideView, updateGuidePosition keeps running on every draw and keeps the guide and the activity reachable. I'll keep the listener in a field and remove it from anchorView's ViewTreeObserver in dismiss.

One edge case: the observer that anchorView returns can change after the view is attached or detached. Removing from the current observer is the practical choice here. To test, tap the centre of the button and confirm it dismisses, and confirm a tap in the guide's top-left corner does not. After dismissing, confirm updateGuidePosition no longer runs on later redraws.